When a rejected card is opened for editing, saving it without touching the service picker loses the card's service type, because the value that gets submitted is never filled from the loaded card. The discount also shows the stored fraction (0.85) instead of the familiar "8.5折" figure. Editing should keep the service type, and the discount should display as the 折 value.

When the goods detail loads, the activity reads goods.getServiceType() into serviceType and uses it to label tvServiceType. The field that initGoods actually sends, serviceCode, is only set by the service picker. So if the user opens a local-service card and saves straight away, serviceCode is still empty and the service type is lost. The simplest fix is to seed serviceCode from the loaded serviceType right there. That keeps the picker path unchanged, and a later pick still overrides it. Reworking initGoods to send serviceType would blur the split between the two fields. A null serviceType still throws on equals, and I am leaving that as it is.

For the proportional-discount branch, etDiscount shows the raw stored string. I'll convert it with ConvertUtil: parse it with a 0.0 fallback, divide by 0.1 and format, so 0.85 shows as 8.5. The save path presumably already turns 8.5 back into 0.85, but I still need to check that. A test should open the rejected local-service stored-value card, assert "本地服务" and "8.5", then save without changes and assert that the stored values stay serviceType "1" and discount "0.85".